The find-friend repository interface currently inherits from a lifecycle type named only `g`, which is unclear. Callers also have no way to tie the repository to a component's lifecycle through the interface itself. I want the interface to say plainly that it is a lifecycle observer, and to let a screen attach it to its own lifecycle in a single step.

IFindFriendRepository extends android.arch.lifecycle.g. The Javadoc already describes the repository as a lifecycle observer, but the parent's name says nothing, and a reader cannot confirm that it is really LifecycleObserver. ContactsFriendRepository implements the same `g`, so I am changing both to name android.arch.lifecycle.LifecycleObserver directly. The new search repository interfaces already extend LifecycleObserver by name, so this keeps the family consistent.

The interface has no way for a caller to bind it to an owner. Each screen would probably have to reach into getLifecycle() and call addObserver itself. I am adding observe(LifecycleOwner) to the interface. FindFriendRepository implements it by registering itself on the owner's lifecycle, and it does nothing when the owner is null, so a caller that has no owner yet does not crash.

Any other implementers of IFindFriendRepository must gain observe, and that still needs a check across the project. A test should confirm two things. First, observe with a real owner registers the repository on that owner's lifecycle. Second, observe(null) does nothing and throws nothing.